The main map screen has three problems. With GPS turned off, the best-last-location lookup skips the location permission check and asks for last-known fixes without permission. The pulsing circle drawn around the user's position gets its stroke colour from a resource id instead of a colour value, so it comes out wrong. The location listener created when the map becomes ready is never unregistered, so location updates keep arriving after the activity is destroyed. The wanted result: no location lookup without permission, a red outline on the circle, and no updates once the screen is gone.

The best-location method reads whether the GPS and network providers are enabled. It only checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION when isGpsEnabled is true. With GPS off, control goes straight on to getLastKnownLocation for GPS and, probably, for the network provider, with no permission check at all. That can throw or trip lint. I'll take the check out of the isGpsEnabled branch so it always runs and returns null when neither permission is granted. The Javadoc currently says the check runs only when GPS is on, so it needs new wording. The rest of the contract stays as it is: the smaller accuracy radius wins, a tie goes to GPS, and the method returns null when there is no fix.

For the pulse circle, strokeColor takes an ARGB int, but it is being passed android.R.color.holo_red_light. That is a resource id, and the map reads it as a colour. The right value comes from resolving it through ContextCompat.getColor with the activity as context. fillColor already takes pulseColor, which is presumably an actual colour value, so I'll leave it alone.

The GpsService created in onMapReady is registered as a location listener and is never removed. In onDestroy I'll call gps.locationManager.removeUpdates(gps) before super.onDestroy(), with a null guard in case the map never became ready. This relies on GpsService exposing locationManager and implementing LocationListener, which still needs a check. I'm choosing onDestroy over onPause because the comment ties the registration's lifetime to this activity and I don't want to change behaviour while it is in the background.

Tests should check three things: with GPS disabled and no permission, the method returns null without touching the provider; the circle's stroke is the resolved red; and no listener is still registered after destroy.